When the session test harness starts a logged-in session, it returns while the session's own start-up requests may still be in flight. Tests that queue failures or count server requests can collide with that background work and become flaky. The harness should return only after start-up has quietly finished.

Right now `start()` wires up `LocationTracker.uploader` and the `PushRegistrar` fields, then calls `idle()` with its default number of rounds. Each round idles the main Looper and sleeps 5 ms. That is a fixed time budget, not a condition. If the startup sync (profile, version check, pool) hasn't finished, a test that calls `server.failNext("me", 500)` can have that failure consumed by the startup request instead of its own `auth.sync()`. The new tests do exactly this.

I'll add a `settle()` that loops `idle(10)` until `server.requests.size` stops changing between rounds and `session.auth.profileLoading` is false. It has a 10-second deadline that fails with "timed out", so a stuck session fails loudly instead of hanging. `start()` will call it in place of `idle()`. A quiet round is a heuristic. Work that fires later on a timer could still slip in, and I'll probably need to check whether shift-dependent pool loading falls within that window.